The touch controls track which move button is held with `leftHeld` and `rightHeld`, but the flags are swapped. Pressing or sliding onto the left zone marks `rightHeld`, and the right zone marks `leftHeld`. Movement still looks right today only because the swap is applied consistently. Anyone reading or extending these flags gets the opposite direction. The flags should mean what their names say, and on-screen behaviour should stay unchanged.

On a down event, a touch with `touchX` below 150 is guarded by `!window.rightHeld`, sets `rightHeld` true and `leftHeld` false, then calls `player.moveLeft()` and scales `moveLeftBtn`. A touch between 150 and 300 uses the mirror image and calls `moveRight()`. The move branch repeats the same crossed pairing. Each zone therefore guards on, and sets, the other direction's flag. Inside this listener that cancels out, so the player moves correctly. The flags just describe the wrong button. I could rename the fields or add comments, but making each zone set and check its own flag is simpler and keeps the names honest.

The plan is to swap the flag names in both the down and move branches and leave the zone bounds, the `moveLeft`/`moveRight` calls and the button scaling as they are. Because I swap the guard together with the assignment, the current behaviour is preserved: repeated move events within the same zone don't retrigger, and crossing the 150 boundary switches direction. In `HudPanel`, `releaseMoveButtons` clears both flags, so it is unaffected apart from statement order. I still need to check for any other code reading `leftHeld` or `rightHeld`, since it may have quietly relied on the inverted meaning. A test should press and drag in each zone and assert that the matching flag is set, the other is cleared, and the matching player method is called once.